The expression list's `get`, `set` and `remove` check the index only when JVM assertions are enabled. In normal runs, an index at or past the list size can silently return a stale or null slot, or change it. These calls should always reject such an index with `IndexOutOfBoundsException`, like a standard list.

Right now `get`, `set` and `remove` call `RangeCheck(index)` only inside an `assert`. With assertions off, which is the JVM default, the check never runs. The methods then index straight into the `expressions` array. That array is probably sized past `size`, so an index between `size` and the array length reads or overwrites a slot beyond the live elements instead of failing. `RangeCheck` tests only `index >= size`. A negative index passes its test, and the array access throws for it instead.

The simplest fix is to call `RangeCheck` directly as a statement in all three methods. I keep its boolean return so its signature stays as it is. The comment that says it returns true so it can sit inside an assert no longer fits, so I reword it. In `remove`, the check comes before `modCount++`, so a rejected call leaves `modCount` and the array untouched. A test should run with assertions disabled. It should check that `get(size())`, `set(size(), e)` and `remove(size())` each throw `IndexOutOfBoundsException`, and that afterwards the list contents, size and `modCount` are unchanged.